The plant recognition fragment has small readability problems. A fully qualified `android.Manifest.permission.CAMERA` appears inline when the class could be imported, and a redundant pair of parentheses wraps `mContext` when the layout manager is built. The goal is a tidier file, consistent with similar tidying elsewhere in the app, with no change in behaviour.

Right now the fragment sets up `contentView` with `new LinearLayoutManager((mContext))`, where the inner parentheses do nothing. The shot button's click handler spells out `android.Manifest.permission.CAMERA` in full when it requests permission through `StkPermissionHelper`. Both compile and work. They are simply noise, much like the redundant `DocumentScanResultActivity.this` in another class, which is being shortened to `this` at the same time. I want to strip this noise without touching any logic.

I'll add an import for `android.Manifest` and use `Manifest.permission.CAMERA`. The one thing to check is that nothing else in this file is called `Manifest`. The app's own generated `Manifest` class is the likely clash, and an import would then be ambiguous or shadow it. I'll also drop the extra parentheses. Neither edit changes the runtime: the same permission string is requested with the same description and callback, and the same context goes to the layout manager. So the existing camera permission flow and list rendering only need to behave as before. No new test is needed beyond checking that it compiles.